In the leave record list, when the user picks a different month, changes the child, or the student list reloads, the list can come back empty or start partway through. That happens whenever they have already scrolled to load more pages. Any filter change should show the records for the new filter from the first page.

The fragment keeps a `page` field for load-more pagination. Each filter handler, the date picker callback, the student-list callback and the child picker's option select, sets `refreshing = true` and calls `getLeaveRecord(false)`. None of them resets `page`. After the user has loaded more, the next request for a new month or student probably asks for that later page of the new filter's results. That returns nothing or skips the first records, even though `refreshing` likely clears the old list. The fix is to set `page = 0` right before `refreshing = true` in all three places. I'm assuming 0 is the first-page value, and I still need to check that against how `page` is initialised and incremented in the load-more path.

I'm not moving the reset into `getLeaveRecord`, because the `false` argument's meaning and the load-more caller probably share that method, and resetting there could break pagination. A test should load a second page, change the month and then the child, and check that the request uses the first page and the list shows only the new results.